Logging out from the expired-account screen makes the app hang while the account is deleted and the stored view-model and summary data are cleared. Logout should stay responsive, and the login screen should still never show the previous account's data.

Inside the LaunchedEffect keyed on logout.value, the cleanup runs in runBlocking. It calls cowUserManager.deleteUser(), then clears ozetViewModel, cowsViewModel and the rest. LaunchedEffect already runs in a coroutine, probably on the main dispatcher. So runBlocking here blocks that thread until every step ends, which freezes frames and risks an ANR. If any of those calls needs the main thread to resume, it could also deadlock. The blocking was only there to keep the order: delete the user first, then clear state, then let the login screen appear.

Suspend calls inside the effect's coroutine already run one after another, so a plain run block keeps that order without blocking. I keep the block so the grouping and the explanatory comment still make sense, and I reword the comment so it no longer mentions runBlocking. Launching into a separate scope would break the ordering, and withContext is not needed for it. The kotlinx.coroutines.runBlocking import then becomes unused and should go. One edge case needs a look. If logout.value changes while the block is running, the effect is now cancelled partway through, which runBlocking would not have allowed. A test should check that the UI stays responsive and that the old data is gone when the login screen appears.